The chat details screen no longer builds against the current shared helpers. The screenshot-protection helper it calls under its old name and signature has been replaced, and the view corner-radius helper now works as an extension on a non-null view. The gift dialog also needs to be opened from outside the activity. I want the screen to compile and behave as before: the same "chat" screenshot rule applied on entry and after the config refresh, and the same rounded confirm-dialog buttons.

Right now updateScreenshotSecureFlag calls ScreenSecurity.setSecure(window, "chat") once straight away and again inside the AppInit2ConfigHelper.refreshScreenshotConfig callback. That helper is gone; its replacement is WindowSecurity.apply. I'm switching both calls to it with the same window and the same "chat" key. I'm keeping the apply-now, apply-again-after-refresh pattern so the flag is never left unset while the config loads.

In the confirm dialog, cancelView and confirmView come from confirmDialog.findViewById, which gives Kotlin a nullable TextView. The old commonViewRadius(view, 10) function took them as arguments. The helper is now an extension, so I call cancelView.commonViewRadius(10) and confirmView.commonViewRadius(10). Those calls need non-null receivers, and the click listeners below already assume the views exist, so I'm asserting them with !!. The layout should always contain cancelView and confirmView. A null here would mean a broken layout, and failing loudly is better than quietly skipping the rounding. SquareFragment needs the same treatment for its tab name views.

showGiftDialog goes from private to public. It's probably being called from outside the activity now, perhaps from a fragment or a test, so I need to check who calls it. Its behaviour stays the same: it still reads whether ChatC2CFragment is ready before showing the panel.

A test should confirm that both the immediate call and the refresh callback apply the "chat" rule to the window. Another should confirm that opening the confirm dialog finds both buttons and rounds them without crashing.